The meltdown status effect no longer builds against the newer Minecraft and Forge versions the mod is moving to. Its tick procedure still uses an old way of getting an entity's level, java.util.Random for the random roll, and an explosion call built on Explosion.BlockInteraction, and none of these are available now. The meltdown should compile again and behave exactly as before: the four effects are reapplied every tick, there is still about a 1 in 200 chance per tick of a power 5 explosion that breaks blocks, and otherwise the fire pass runs.

Today the procedure takes the living entity's level by reading a field directly, checks that it is not client side, and then applies four MobEffectInstances, each lasting 60 ticks. One uses amplifier 3 and the other three use 45. Later it rolls Mth.m_14072_(new Random(), 1, 200). If the result equals 10, it calls m_46511_ on the Level with power 5 and Explosion.BlockInteraction.DESTROY. If not, it runs the 15-block fire pass again. On the new game version, the level has to be reached through the entity's accessor method, m_9236_(). The integer roll needs a RandomSource rather than java.util.Random. The explosion overload now takes a Level.ExplosionInteraction value.

I want a direct translation with no change in design. For the roll, I can use Mth.m_216271_ with a fresh RandomSource.m_216327_() on every call. That matches the current habit of creating a new Random each time. I could draw from the entity's or level's own random source instead, but that would change where the randomness comes from, and the current code does not do that. The range and the == 10 check stay as they are, so the chance is still about 1 in 200. DESTROY becomes Level.ExplosionInteraction.BLOCK, which is the value that breaks blocks. How drops behave under BLOCK with the new version's gamerules is probably worth a quick look. The client-side guards around the effects and the explosion stay in place. Once these calls change, the java.util.Random and Explosion imports are no longer used, so they go, and the RandomSource import comes in.

The same migration has to go through the other procedures as well. The tick handlers move from LivingUpdateEvent and getEntityLiving() to LivingTickEvent and getEntity(). ForgeRegistries.ENTITIES becomes ENTITY_TYPES. new BlockPos(x, y, z) becomes the static BlockPos factory. Every old explosion call moves to the new overload, and NONE stays NONE wherever the current code uses it. I still need to search the rest of the project for leftover uses of the level field, new Random(), and BlockInteraction.

Testing is mostly done in game. Put the meltdown effect on an entity and confirm that the four effects show up with the same amplifiers and keep getting refreshed while meltdown lasts. Over a longer period, a power 5 explosion should go off now and then, break blocks, and cause no client-side errors. On the ticks with no explosion, the fire pass should still run.